The address list screen identifies the current user by the value from getUserId(). Its child-list and class-list requests, and any own-versus-other checks, need the user name instead. Parents and class teachers should get the correct child or class list.

Right now the fragment sets its userId field from app.getUserId() when it wires up its views. When no class list is cached yet, it calls ContactDao.requestMyChildList for parents or requestMyClassList for class teachers, and both get app.getUserId(). The diary and photo upload screens that change along with this one have settled on the user name as the account identifier. The diary adapter compares against getUserName(), and the photo upload screen takes userId from getUserName(). This screen should use the same identity.

So I switch all three places to app.getUserName(). The field stays named userId, because other code probably reads it, and renaming it would spread the change further. userType, classId and selectedClass stay as they are. If a class list is already cached, no request is made. I still need to check whether ContactDao's request methods expect a name or an id parameter type, and whether getUserName() can be null before login completes. A test should assert that a parent and a class teacher each send their user name in the list request. It should also check that userId equals getUserName().